On the share-coupons contact list, removing a contact row leaves ticks on the wrong people: the selection stays keyed to old positions, the full contact list still holds the removed contact, and tapping a checkbox below the removed row can tick a different contact. Ticks must stay with their contacts after a removal, because the selected contacts are who the coupon gets shared with.

Today `removeData` drops the entry from `items` only and calls `notifyItemRemoved`. Selections in `selectedItems` are keyed by index in `backUp`, as `onBindViewHolder` shows when it reads `selectedItems.get(backUp.indexOf(contact), false)`. So the removed contact stays in `backUp` when it is a separate list, and every selection after it keeps a key that is now off by one. The checkbox click listener also uses the `position` captured at bind time. `notifyItemRemoved` does not rebind the rows below, so their stale `position` makes a click update and toggle the wrong contact.

My fix: look up the contact's index in `backUp` before removing it, and remove it from `backUp` too, but only when `backUp` is not the same list object as `items`, or it would be removed twice. Then I rebuild `selectedItems`: drop the removed key and move every key above it down by one. In the listener I use `viewHolder.getAdapterPosition()`, which stays correct without a rebind. I also fix the comment that blames drift on `removeData`. That drift now comes from `clearSelections`. A test should open the share screen and rotate it, since the activities need to re-read their cursor from the start. It should then tick one contact, remove the first row without rebinding, tick a lower row, and check that `getSelectedItemsIds` returns exactly the two intended contacts.